The check-email screen no longer builds against the updated view base class and row item types. Its view contract now expects the presenter to be handed over through a method rather than an overridable property, and the row constructors no longer accept the named arguments this screen passes. It needs to build again and still show the same rows in the same order, including the support link.

Today `UserCheckEmailActivity` overrides `presenter` as a `lateinit` property, which the comment says `CheckEmailPresenter` assigns. `CheckEmailView` now declares a setter function instead, matching what `UserLoginActivity` does for its presenter and mode. I'll keep a private `lateinit` field and implement `setPresenter` to assign it. That keeps the lambda in `LinkItem` reading the field only when the link is clicked. A click before the presenter is set would still throw the usual lateinit error, as it does today. I'm only adding the setter the contract asks for, not a getter, because this view doesn't need to expose its presenter.

The row calls also break. `ParagraphItem(message = ...)` and `LinkItem(action = ...)` rely on parameter names the constructors probably no longer expose, so I'll pass the text positionally and give `LinkItem` a trailing lambda. `ItemAdapter(emptyList())` and the mixed `mutableListOf(...)` depend on type inference that probably no longer resolves to a common flexible item type, so I'll state `IFlexible<*>` explicitly on both and import it. `HeaderItem` keeps its `rows` import and its caption/title constructor. A test should check that `showEmail` yields the image, header, paragraph, spacer and link rows in that order, with the email as the header title. It should also check that clicking the link calls `openSupportPage` on the presenter passed to `setPresenter`.